The model classes, including RecentSearchData, guard their constructor and setter arguments with a helper, i_2.f from package qf, whose name says nothing about what it does. Readers cannot tell it is a null check. The checks should use the standard, recognisable Kotlin null-parameter check and keep the same labels.

RecentSearchData passes profiles and userActive to i_2.f in its constructor, using the parameter names as labels. setProfiles and setUserActive do the same with the "<set-?>" label before storing the value. From the call pattern it is plainly a not-null parameter check, but the name i_2 is unclear, so anyone reading or debugging these classes has to chase it down. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping every label exactly as it is. Error messages should then still name the same parameter. I am not writing hand-rolled Objects.requireNonNull calls, because those would change the message format from the Kotlin convention the rest of the code probably relies on.

The same pattern appears across SendMessageData, SubCasteData, SafetyTipsData, GalleryData, MembershipPlanData and SuggestedProfilesData, so they all get the same substitution. Once no caller remains, I will check whether qf.i_2 can go. Class comments that still mention i_2.f need rewording. A test should pin down that passing null to each constructor parameter and each setter throws, and that the message carries the expected label, "profiles", "userActive" or "<set-?>", while valid values are stored unchanged.